In the book viewer's search, the result rows list the text around each hit and its page, but tapping a row does nothing. A tap on a result should close the search and open that page in the viewer. Without it, the search finds lines but can't take the reader to them.

Right now XSearchHolder.bind only fills in the hit's text and its page label, built from pageNo + 1, and the row has no click handling. The search fragment now opens over the pages under the tag "tag_frag_viewer_search". It exposes onResultSelected, which pops the back stack and asks the activity, as a Listener, to go to the hit's page. So the holder only needs a way to hand the chosen SearchItem to that fragment. The holder doesn't know the fragment, and the adapter takes only a context. Threading a callback through SearchResultAdapter is the other option, but its constructor would probably have to change. So I look the fragment up by its tag through the activity's support fragment manager.

I set the listener inside bind, so a recycled row always carries its current item. The cast to FragmentActivity assumes the view's context is the activity, which probably holds here. The instanceof check makes a tap a no-op if the fragment isn't there. The test should pin this down: after searching, one result appears, and clicking it lands on page 1 and removes the fragment from the fragment manager.